Two test classes, WalletScreensTest and MembershipTest, each keep their own private copy of the same helper. The helper subscribes to a view model's one-time events or effects flow and records what a screen would receive. The copies are identical apart from their doc comments, so they can drift apart. One shared version should live next to the other test stubs, and both test classes should use it.

Right now WalletScreensTest has a private `collected(flow)` that launches a collector in the class's `collectors` scope, idles the main Looper so the collector is subscribed before the test acts, and returns the live list. MembershipTest has a copy that differs only in its doc comment. Every new screen test that listens for events would probably add a third copy. The stubs package already holds shared helpers such as `until` and `startAppKoin`, so the helper belongs there.

A top-level function can't reach a test class's `collectors` property. I could pass the scope as a parameter, but making it an extension on CoroutineScope reads well at the call sites, like `collectors.collected(pin.events)`. It also keeps the choice of scope with each test, so the tests' existing handling of `collectors` stays as it is. The Looper idle has to move with the helper. Without it, events emitted right after the call could be missed, because the launch hasn't run yet. The stubs file needs imports for CoroutineScope, Flow and launch. Each test file imports `stubs.collected` and updates its call sites. The Flow, launch and Looper imports in the test files may now be unused and should be checked. The existing tests that wait on events, PIN refusal, transfer effects and membership OTP, already cover the behaviour, and they should pass unchanged.